The file cache helpers in UtilsFile open file streams for writing to the SD card, writing to internal data storage, and reading cached strings, and never close them. Each call leaks a file handle, and written data may not be fully flushed. Every stream should be closed after use, even when an I/O error occurs.

Today the SD-card write, the data-directory write and the read each create a new FileOutputStream or FileInputStream inline and pass it to IOUtils.write or IOUtils.toString. Nothing keeps a reference to the stream, so nothing ever closes it. Descriptors pile up until the garbage collector gets to them. The System.gc() call before the data write looks like an earlier attempt to work around that. Output is also not guaranteed to be flushed before the next read. I'll hold each stream in a local and close it in a finally block. The closing code stays inside the existing try that catches IOException, so a failing close is logged the same way as today. I'm using try/finally rather than try-with-resources because the project may target an older Java or Android level.

The SD-card write currently logs readStringCache(path) after writing. That method reads from pathData, not pathSdcard, so the message is misleading and opens yet another stream. I'll log the written path instead. The data-directory write keeps its read-back log, which now closes its stream. A test should write and then read a string many times in a row to confirm the content round-trips and no handles leak. It should also check that a missing file still returns null.